The skill game list breaks during paging. When loading a later page fails, or a later page comes back empty, the whole list is hidden and the error or "no data" placeholder appears, even though earlier pages loaded fine. A sync event also reloads at whatever page the user reached, not from the top. Later-page failures should keep the loaded list, a failed page should be retried on the next load-more, and a sync should refresh from the first page.

Right now `onFailure` in the request callback always hides `serviceSkillGame` and shows `mLoadLayout` with the error text, whatever `pageNo` is. `pageNo` has probably already been bumped by load-more before `getData()`, so a failed later page also leaves the counter one step ahead, and the next pull would skip that page. In the success path, an empty list triggers the "哎呀,还没任何数据！" placeholder on any page. An empty later page only means the end has been reached, not that there is no data. `onDataSynEvent` calls `getData()` with the current `pageNo`, so it refetches a middle page rather than refreshing.

My fix: in `onFailure`, when `pageNo > 1`, decrement it and return after the toast, so the list stays visible and the page is retried. I gate the empty-placeholder branch on `pageNo==1`, and I reset `pageNo=1` in `onDataSynEvent` before `getData()`, updating its comment and the empty-list comment to match. I keep the toast for every failure so the user still sees the error. Whether the first-page load replaces the adapter data rather than appending still needs a look, because the sync reset depends on it. Tests should check that a page-2 failure keeps the list visible and restores `pageNo` to 1, that an empty page 2 shows no placeholder, that an empty page 1 still does, and that a sync from page 3 requests page 1.